The set-password screen still calls its presenter, password input view and dialog helper in the old way: a `getWhatIntent()` getter, a `hint` property and a `createDeleteDialog()` extension on the activity. Those APIs are being reshaped across the user module. The screen needs to use the new forms so it builds again and behaves as before.

Right now `setupViews` reads the presenter's scene through `getWhatIntent()` to pick between the "next" and "done" labels. `submitPassword` switches on the same value: 1 sets the password with a code, 2 resets it, 6 sets it, and anything else, or a null presenter, does nothing. The format tips dialog is built by calling `createDeleteDialog()` as an extension on the activity. The same reshaping appears in the sibling screens. The presenter now probably exposes `whatIntent` as a Kotlin property, and `createDeleteDialog` takes the context as an argument. The input view's hint is set through `setHint(...)` rather than property assignment, which suggests it is no longer exposed as a settable property.

I'll only adapt the call sites and keep the logic the same. The 1/2/6 branches, the null-presenter no-op and the button label choice stay as they are. The 16-character max length and the dialog's message and confirm button are also unchanged. Adding compatibility shims in the helpers would just keep two styles alive. A test should check that scene 1 shows "next", that other scenes show "done", and that each of 1, 2 and 6 reaches the right presenter call.